The "details" entry in the jump list's long-press menu should always describe the jump that was long-pressed. Today it takes the row from the context-menu info passed with the menu item. The same problem and fix apply to the souflette list's details entry.

In the MENU_DETAILS branch, the code casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and uses its position to fetch the JumpItem from JumpItemLoader. That ties the dialog to the menu info being present and of that exact type. If the menu is raised another way, or if other menu entries already work from a position stored on the fragment, the details entry can show the wrong item, or the cast can fail. The fragment already has a currentPosition field, so I will look the jump up by that value and drop the cast. I use the same approach in SoufletteFragment so both lists behave alike.

This is only correct if currentPosition is set when the context menu is created, before any item is selected. I still need to check where it is assigned and that every entry point updates it.

A test should long-press different rows and confirm that the details dialog shows the number, date and dropzone of the row that was pressed.